LiveFragment doesn't compile. It overrides DetailView's showProfile with a LotteryImageSetter parameter, which no longer matches the interface. It also imports BaseResponse and ItemListResponse from an `entity` package that other callers have stopped using. The fragment should build again and agree with the shared profile and response model types.

Right now LiveFragment implements DetailView, but its showProfile override takes a com.quanelin.myframe.bean.LotteryImageSetter. DetailView is being moved to a single profile type, app.model6.UserProfile. FragmentRoomRanking is getting the same change: its showProfile now takes UserProfile. ResponseCallback now passes the getData() payload of a SummaryResponse into showProfile. With the old parameter, LiveFragment's @Override no longer matches, so the class fails to compile. The body is empty, so changing the parameter type changes no runtime behaviour.

The BaseResponse and ItemListResponse imports point to `entity`. Sibling files are moving BaseResponse to app.model6 and already import ItemListResponse from there, so I'll switch both imports to match. Adding an overload instead would leave the interface method unimplemented, so that doesn't work. I should grep for any other DetailView implementors still using the old types, and check that the `entity` package types aren't still needed elsewhere in this fragment. Successful compilation is the real test.